The cache helper that reports and clears the app's internal and external cache directories is longer and more roundabout than it needs to be, and its size text is inconsistent. It can return plain bytes with a "B" suffix, kilobytes as "kb", megabytes as "MB" or gigabytes as "GB". It also relies on the deprecated BigDecimal.ROUND_HALF_UP constant. I want a shorter version that behaves the same when clearing. Sizes should always be reported in kb, or in MB once there are 1024 kb or more, with at most two decimals and no trailing zeros. This matters because the cache figure is shown to users.

Today getTotalCacheSize adds the folder sizes of getCacheDir() and getExternalCacheDir() and passes the total to getFormatSize. That method special-cases zero as "0kb" and returns raw bytes with a "B" suffix below 1024. Above that it climbs through kb, MB and GB. I want only two outcomes: convert to kilobytes with size / 1024.0 and print "kb" below 1024, otherwise divide again and print "MB". A few hundred bytes then read as a fraction of a kb. Zero should still come out as "0kb", since format rounds to two places and strips trailing zeros. Caches above a gigabyte will read as a large MB figure. I accept that for a cache, and I don't plan to keep the GB branch just for that rare case.

While I am in format, I will switch from the deprecated BigDecimal.ROUND_HALF_UP to RoundingMode.HALF_UP, which rounds the same way. I will also add a comment with examples, such as 2.0 giving "2", so the rounding rule is pinned down.

For clearing, deleteDirContents checks isDirectory, then null from listFiles, and recurses only into subdirectories. listFiles already returns null for anything that is not a directory, so once a null dir is mapped to null, one null check on its result covers a null dir, a plain file and an unreadable directory. I can recurse into every entry and then delete it. Recursing into a plain file does nothing, so the effect is unchanged and the method gets much shorter. I will rename it to deleteContents and note that it leaves the directory itself in place.

In getFolderSize I want to drop the exists() check and test isFile() instead of !isDirectory(). A path that does not exist then falls through to the directory branch. I still need to confirm that this branch handles a null listFiles result, or a missing external cache dir could throw. Tests should cover an empty cache giving "0kb", 512 bytes giving "0.5kb", exactly 1024 kb switching to "MB", whole numbers printed without ".0", and clearing nested subdirectories while the cache directories themselves remain.